EllipsizingTextView can end up with zero lines when the view is shorter than one full line of text. In that case nothing is shown at all. It should always show at least one line. Separately, the styled-attributes array read in the constructor is never released, and it should be.

In the constructor, maxLines is read from a TypedArray with typedArray.getInt(0, Integer.MAX_VALUE). The array is then never recycled, which wastes a pooled resource. I'll call recycle() right after the value is read, since nothing later needs the array.

The main issue is in getLinesCount(). When ellipsizingLastFullyVisibleLine() is true, the count comes from getFullyVisibleLinesCount(). The only fallback to 1 is the -1 sentinel. If that method returns 0, probably because the height fits less than one line, then 0 goes straight through and the view renders nothing. Checking for 0 alone would miss any other value below 1, so I'll clamp with fullyVisibleLinesCount < 1. That covers -1, 0, and anything negative in one comparison, while valid positive counts come through unchanged. The maxLines branch stays the same.

A test should give the view a height smaller than one line and check that getLinesCount() yields 1. It should also check that a height fitting several lines still returns that count.